The phone-call login confirmation repository declares its raw response type as non-null LoginDataResponse, even though the server reply's data may be missing. The declared types should admit a null response, consistent with the nullable LoginData it already produces, so the compiler checks that case.

Today LoginPhoneCallConfirmRepository extends Repository2 with LoginDataResponse as the raw type and LoginData? as the result. It builds the result with converter.nullable(), and run is declared to return Flow<Resource<LoginDataResponse>>. The block passed to execute probably yields the response's data field, which can be null, so the non-null declaration does not match. The converter already expects a possibly-null input, so it is the raw type argument that is wrong. I could keep it non-null and throw or substitute a default when data is missing, but that would change behaviour. Making the first type argument and run's return type LoginDataResponse? describes what already happens and lets nullable() handle the null.

The null phone case does not change: the `!!` on params.phone still throws NullPointerException before any request is sent. LoginSmsConfirmRepository has the same shape and needs the same fix. Other Repository2 subclasses whose declared types disagree with their execute blocks should get the same alignment, in whichever direction fits. A test should show that a response with no data gives a null LoginData instead of a failure.